The player view base class sets its play type with a bare literal 1, both in the field default and again when reading the view's XML attributes. This hides the meaning of the value and risks drift from the shared play-type definitions. It should use the named online play type.

XCKanKanPlayViewBase declares playType as a volatile int defaulting to 1, and the attribute-reading path in the constructor assigns 1 to it again right after reading the plbackground resource id. Elsewhere, play types are probably compared against constants on TimeFormatUtil. With a raw literal, nothing ties this 1 to the "online" meaning, and a reader can't tell which mode is the default. I'll reference TimeFormatUtil.PLAY_TYPE_ONLINE in both places so the intent is explicit and stays in step with the shared definition.

This only holds if PLAY_TYPE_ONLINE really equals 1. I still need to confirm that in TimeFormatUtil, otherwise default playback mode would quietly change. I'll keep the field's type and volatility as they are. Other literal playType comparisons in this class or its subclasses deserve a look, but they can stay for now. A test could pin down that a freshly inflated view reports the online play type by default.